The checkout screen's base fragment types its binding only as a plain ViewBinding. Every checkout screen therefore has to cast the binding to the checkout binding itself before it can reach any views. The base should carry the real binding type so that subclasses get typed access without casting.

Right now BaseFragment2 extends BaseBindingFragment<ViewBinding> and adds a viewBinding property that just returns binding. CheckoutFragment then defines its own private binding getter that casts viewBinding to CheckoutBinding?. Because the type parameter is the generic ViewBinding, that cast is where the type information lives, and every subclass has to repeat it. I can parameterize the base with CheckoutBinding directly. Then the inherited binding is already typed, and the viewBinding shim has no reason to exist. Keeping the shim and tightening only its return type would still leave two names for the same thing, so I drop it.

With the shim gone, CheckoutFragment's private getter has to go too, since it would also shadow the inherited binding. Any other users of viewBinding need a look. I'll handle BaseShopFragment with OrderDetailBinding the same way. A compile check that CheckoutFragment reaches its views through binding with no cast would pin this down.